The ad adapters cast the layout and activity references they pull from MjLayout back to RelativeLayout, Activity or MjLayout at every use. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values straight from these references.

Right now TinmooAdapter adds its AdView with `((RelativeLayout)mlayout.layoutRef.get()).addView(...)`. The same cast pattern shows up in BaseAdapter, AdBaiduAdapter, TestViewAdapter, WqAdapter, RefreshTask and YouyuAdAdapter, either on `layoutRef.get()` or `activityRef.get()`. Every one of those casts is only needed because the references are not typed. If MjLayout's `layoutRef` and `activityRef`, and the adapter's `layoutRef`, are typed for RelativeLayout, Activity and MjLayout, the compiler checks the types and the casts go away. The comments that warn "the container must be a RelativeLayout" or that a cast "throws ClassCastException" become stale, so I drop them too.

In this file the change is small. I drop the cast and the now-unused RelativeLayout import, and I keep the same ViewGroup.LayoutParams of MATCH_PARENT width by WRAP_CONTENT height. The null handling does not change. Like before, nothing here checks `get()` for null before `addView`. I still need to confirm that the reference declarations are actually generic, or the build breaks. A compile of every adapter is the real test, along with a check that the ad view still lands in the layout with the same parameters.